The import of the generated ActivityMainBinding class sits out of order, among the kotlinx.coroutines imports. It should sit with the other soldetor.semoplay imports so the import block reads consistently and tidy-ups or lint runs do not keep flagging it.

The file imports soldetor.semoplay.databinding.ActivityMainBinding after the kotlinx.coroutines group, just before java.util.Locale. Every other soldetor.semoplay import (application, common, `object`) is grouped together near the top. This is probably a leftover from when the binding import was appended by hand or by the IDE. It has no effect on behaviour, but it breaks the otherwise sorted block. I'll move the line to sit after soldetor.semoplay.common.Defines and before the `object` imports. That follows the order the existing package imports already use. The same cleanup pass rewraps the btnStart comment in MainActivity, so this is a formatting-only change.

No edge cases apply: imports are order-independent in Kotlin, and nothing else references position. No test is needed beyond confirming the file still compiles and that an import-order lint check, if the project has one, passes.